The FR app's activities (MainActivity and AuthentActivity) open the language screen as a bare core AuthenticationFragment. That leaves no FR-side class for the screen to be recognised by or customised through later. The FR activities should open the language screen under its own language-screen type, while behaving exactly as today.

Today MainActivity builds its language screen by instantiating AuthenticationFragment directly. It calls setAuthenticationLayout(displayBackgroundImage) on it and commits it through a FragmentTransaction. AuthentActivity does the same. So the FR app has no type of its own for the language screen, and nothing marks the fragment as the language screen other than the local variable name languageFragment.

I'll add a small FR-side subclass of AuthenticationFragment with no overrides, in a language package. Both activities then construct that subclass instead. I'm keeping the declared variable type as AuthenticationFragment so setAuthenticationLayout and the transaction code stay as they are. An empty subclass inherits everything, so behaviour shouldn't change. One thing still needs a look: whether any code matches on the exact fragment class rather than using instanceof, since that check would now see the subclass. A test should confirm that both activities still show the language list with the same background-image setting.